On a post's detail page, tapping "reply" under a comment does nothing. The cell never passes that tap on, so the page cannot open the reply dialog and users cannot answer comments. Tapping reply should let the user write a reply and have it added under that comment.

PostCommentCell lists in clickableIds the child views whose taps it forwards. Right now that list has tvStarValue, rtvCommentContent and the commenter-info views from targetCommenterInfoView. For the star and content views, onItemChildClick does nothing itself; the detail page handles those taps. tvReply is not in the list, so its tap never reaches the page and the reply flow never starts. The fix is to add R.id.tvReply to clickableIds and leave onItemChildClick unchanged, just like star and content. The page already owns starring, and it should own replying too. Handling it inside the cell would split that responsibility. I will update the KDoc to say the page handles stars and replies.

I still need to check that the detail page actually reacts to tvReply and opens the reply dialog. A test should set up a comment on a post, open the detail page and tap tvReply. It should then fill etCommentContent in the dialog, tap btnReply, and check that comment.replies gets an entry with the current user's id and the typed text.